The billing fragment no longer builds against the rest of the project. The billing library types it uses, the string cipher it decrypts error messages with, the product model's fields and the purchase manager's connection state and queueing call have all been renamed or moved elsewhere. The fragment still refers to the old, unclear names. It needs to compile and behave as before: list in-app products and subscriptions grouped under their headers, show the same error messages, run the product query at once when billing is ready and queue it otherwise, and keep receiving purchase updates.

Right now this fragment builds a `SkuDetailsQuery` with an anonymous listener of type `m_2`. Its callback `a(g_2, List<l_2>)` sorts the returned details into `Product` groups. It fills in the group fields (`sku`, `price`, `priceMicros`, `priceCurrencyCode`) and adds child entries into `children`, sorting after every add. It then either runs the query because `purchaseManager.connected` is true, or hands it to `executeWhenConnected`. Error text comes from `StringCipher`, and the purchase callback takes `List<i_2>`. These names are unclear, and the rest of the project has moved past them. The sibling binders and purchase handlers now use `Purchase`, `setupFinished` and `startConnection`, and they read `product.productId`. So this file is the one left behind.

The cause is only a mismatch of names. The logic itself isn't wrong, so I'll change only the references. The listener becomes `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The purchase callback becomes `onPurchasesUpdated2(List<Purchase>)` so it keeps overriding the interface method that the handlers already implement with that signature. The cipher import moves to `codec.TextCodec`, with the same password and the same `decrypt` calls on the stored strings. The text in those strings stays as it is.

For `Product`, I'll map each old field to the name the model now uses: `sku` to `productId`, `price` to `priceLabel`, `priceMicros` to `priceAmount` and `children` to `variants`. `priceCurrencyCode` currently lands in a field called `billingPeriod`. I'm keeping the values as they are so nothing else shifts, but a currency code in a field with that name looks odd, and the model's definition of that field still needs a look. The sorting after each add to `variants` stays, so the order of child entries doesn't change.

For the connection check I could add compatibility aliases on `PurchaseManager` instead. The binders already switched to `setupFinished` and `startConnection(task)`, though, and two names for the same state would just invite drift. So the fragment uses the same pair. The comment about running at once or queueing still holds.

The section header is the one spot that is more than a rename. It used to cast `billingHelper` to `AppHelper` and read `appHelper.context` through `StringResources`. The other files now go through `AppHelper.getString(id, context)`, and here the fragment's own `getActivity()` is the natural context. That removes the dependency on the helper's context field. The edge case is a detached fragment returning null. The callback already returns early when `!isActive()`, which probably covers it, but I'll confirm that `isActive()` implies an attached activity. After this, the cast `appHelper` local is left unused. The `StringResources` import may also become unused, which I'll check.

Beyond compiling, a test should pin down the behaviour. Keys and members in both arrival orders should end up as one group whose `variants` are sorted. A member that arrives without its key should never show. The header item should still be added with the localized title. The query should run directly when `setupFinished` is true and go through `startConnection` when it isn't. Error codes 0 and 2 should still show their messages. Other callers of the old `Product` and `PurchaseManager` names, in files I haven't touched, still need a search.